In the free test series screen, the list of series that actually gets displayed is held in a variable called `list1`, which says nothing about what it contains. A sibling quiz screen has the same problem with `tempList`. Readers should be able to tell at a glance which collection feeds the adapter. The screen's behaviour must stay exactly the same.

When the series load, the fragment shows the recycler, hides the no-network placeholder and stops the swipe refresh. It then walks `list` and copies every `TestSeriesModel` whose `getTotalTestTitle()` parses to an integer of zero or more into `list1`. That list goes to `TestSeriesAdapter`. The name `list1` sits right next to `list` and hides the fact that it is the filtered subset that gets shown. I am renaming it to `shownSeries` rather than extracting a filtering helper, because the existing comments already explain the rule and a pure rename carries no risk.

The filter itself stays as it is. That includes the `>= 0` comparison, the fact that `parseInt` throws on a non-numeric title, and the `(TestSeriesListener) getActivity()` cast. I am not touching any of these here. The parallel Kotlin fragment gets the same treatment, with `tempList` becoming `listedTitles` before it is assigned to `recyclerList`. No test should change. Any existing check should still see only the series that pass the parse filter, in their original order.